The outgoing and incoming video call screens are hard to read. Every time they reach into the view binding they cast it back to its concrete binding type, even though the base video call activity already knows which binding each screen uses. Local variables carry generic names such as imageView, simpleDraweeView and bool, so a reader cannot tell what they hold. I would like both call screens tidied up so that binding access reads plainly and names say what the values mean. Behaviour must stay exactly the same: ringtone, background hiding, video setup and channel join.

Right now VideoCallOutActivity extends BaseVideoCallActivity with its binding type as the type argument. Even so, every access writes ((ActivityVideoCallBinding) getBinding()) before reading backgroundImage, remoteVideoContainer or localVideoContainer. VideoCallInActivity does the same with ActivityVideoCallInBinding. The casts are probably redundant: if getBinding() in the base class returns the generic type, each subclass already gets its own binding type back. The casts are noise, and they hide the fact that the generic parameter does the work. I still need to confirm that getBinding() is declared with the type parameter and not a raw ViewBinding. If it is not, dropping the casts will not compile.

The variable names are the second problem. In markCallConnected and in onCreate, the background view is held in locals named imageView and simpleDraweeView. Those names describe the widget class, not what it is for. The same view is called by different names depending on the declared type. I will call it backgroundView in both places, and in the incoming screen's runnable too, so one view has one name across the two screens. In the observer's onChanged, the parameter named bool gets a name taken from what it signals. When it is true for the target user, markCallConnected runs. I will leave the generic frameLayout locals alone for now, because their check messages already name the container they hold.

I am not touching any logic. The order of calls stays the same. In markCallConnected that is stopRingtone, then hiding the background with setVisibility(8), then setting rejectData to TRUE. In onCreate it is setCaller, then loadBackground, then the channel and ringing observers. The Intrinsics null checks stay in place with their existing message strings, so any failure text is the same as before. I considered a broader rewrite, such as moving the shared background-loading code into the base class. That would mix a real change with a cosmetic one, so I am keeping this to casts and names in both activities together. That keeps the two screens in step and leaves nothing half converted.

I expect no edge cases, because removing a cast to a type the expression already has does not change runtime behaviour. The renamed parameter is local to onChanged and shadows nothing. The one thing to watch is the in-activity runnable, which reaches the binding through this.activity and the activity local. Those calls need the activity's own static type, not a base-class reference, so that the generic type resolves there as well.

For verification, the main check is that both activities compile without the casts. Beyond that, a test should pin down the existing behaviour. When the observed value is true for the target user, the outgoing screen hides backgroundImage and sets rejectData to true. When the value is false, or the user does not match, neither happens. The incoming accept path should still hide the background and set up local video in the same order.